The events data wiring singleton is public, so library consumers can reach into its cached API service, database and session service. It should be visible only inside the module, and it must keep compiling against the reworked attribute adapter and event logger.

EventsDataModule is a public object that lazily builds and caches the Retrofit EventsApi, the FdpDatabase and the SessionService. Nothing outside this module should depend on it. Making it internal is the narrowest fix. Keeping it public and relying on documentation would still leave the singletons exposed. A wider refactor into per-caller instances is beyond what I need here. I still need to check callers in other modules and any test source sets. Those tests probably sit in the same module, so internal should remain visible to them.

The same build also picks up related changes. FdpEventLogger is now referenced through EventsDataModule, so I qualify it there. AttributeDtoAdapter's constructor now takes an integer. I pass 0, and whether that keeps the current parsing behaviour needs confirming against the adapter. A test should check that AttributeDto still round-trips through the derived Moshi instance while other types use the shared setup. It should also check that the BODY-level logger still receives request and response output.